The makeup processor that turns look effects into template items still calls helper classes from older code for three jobs: merging pattern pairs into the result, building the color-style JSON for color and level items, and checking or registering palette and pattern components. The rest of the template code now uses a shared set of helpers for these jobs. This processor should use those same helpers, so there is one implementation of each step and it does not drift from the rest. The items, style strings, pairs and components it produces must not change.

Today MakeupProcessor uses three older entry points. After the per-pattern loop it merges the collected pairs into the result with PatternUtils.addPatternPairs. It builds the style string for color items with MakeupInfo.ColorStyle.JsonFactory.build and for level items with JsonFactory.buildForLevel. It asks ComponentRegistry whether a palette is already in the result or already downloaded, and at the end of the effect build it registers the pattern and palette components through ComponentRegistry too. None of this logic lives in this file. It only routes calls, so the work is a matter of pointing each call at the shared helper that the rest of the template code uses.

The targets are probably these. PairOrder already builds level and color items itself, using ColorAttributes.buildStyleJson and ColorAttributes.buildJsonObject, and both return a JSONObject. So the style strings here should come from the same two builders, and the pair merge should go through PairOrder.mergeLastPairs. For the component checks and registrations, the helpers are IdSystemDataHelper.hasComponent, isResourceDownloaded, addComponentIfMissing and addNonExcludedComponent. I still need to confirm that each of these has the same signature and meaning as the call it replaces. In particular, mergeLastPairs has a different name than addPatternPairs. The name hints that it merges only the trailing pairs, so I need to check that it treats the whole pairs list the way the old call did. I could keep the old classes as thin wrappers, but that leaves two routes to the same behaviour. The point is to remove that duplication, so I am changing the callers directly.

The arguments must go across unchanged. For level colors, the two leading hex pairs are parsed with Integer.parseInt over substring(0, 2) and substring(2, 4) in base 16. After those come false, 0, "", 0, "", -1000, -1 and -1000, and the result is turned into a string. PairOrder passes the same trailing constants to buildStyleJson, which is reassuring. The color path passes two empty strings and then the shimmer flag as a string, and so on. The new builder probably returns a JSONObject, so I need to make sure the color path's style string still ends in a string conversion. Otherwise the assignment to styleStr will not compile.

Ordering matters in two places. First, shouldAddComponent is worked out after the color loop and then worked out again after the level loop. The second result replaces the first and uses palette_guid as the level items left it. That recomputation stays in both places, and only the helper changes. Second, the pattern and palette component registrations run last, so they see palette_guid after any substitution by component_guid. I am keeping them at the end and in the same order, pattern first and then palette.

Besides the calls, the imports in this file change. PatternUtils, MakeupInfo and ComponentRegistry drop out, and PairOrder, ColorAttributes (nested under MakeupData.ColorValue) and IdSystemDataHelper come in. Other callers of the old helpers probably need the same move. I will search for them before deciding whether the old classes can go.

A test should feed a look with patterns and palettes, color entries and level entries through the processor and compare the output with what it produces today. That covers the template items, the exact style JSON strings, the merged pairs and the registered components. It should also cover three palette cases: one already present in the result, one already downloaded, and one that is new. Those cases show that shouldAddComponent and addNonExcludedComponent behave as before.